The function registered under the call-records lookup reports its id as "findClickRecords" when it should be "findCallRecords". Anything that reads the metadata id, such as listings, logs or enablement by id, shows or matches the wrong name. It should carry the correct name.

The FINDCALLRECORDS metadata object in SchemaFunctionInventory_Impl is built with id "findClickRecords", which is plainly a typo for "findCallRecords". The nearby comment says schemaFunctionMap pairs the key with this metadata object directly, so a lookup by key still works and hides the mistake. Anything that reads the id string itself gets the wrong value. The neighbouring key for makeCall uses functionName "makeCall", so the find key is probably named "findCallRecords" too, and I still need to check that. The fix is to correct the id literal. I don't want to add an alias or remap at lookup time, because the metadata should just say the right thing.

Edge case: other code, such as stored enablement state or tests, might depend on the old "findClickRecords" string. I need to search for it. A test should assert that the metadata from schemaFunctionMap for the find-call-records key has id "findCallRecords", and that it matches the key's functionName.